Wizard spinners whose requested minimum is at or above the spinner's default maximum end up with the wrong range and selection. Spinner handlers that are missing or throw fail silently. Spinners should take their full requested range, and callback failures should be logged so they can be diagnosed.

The spinner helper in SanctuaryWizardBasePage applies the minimum, then the maximum, then the selection. SWT's Spinner ignores a new minimum that is not below the current maximum, and a new maximum that is not above the current minimum. So a range such as 150–200 loses its minimum against the default maximum. The selection is then clamped to a range nobody asked for. Applying the maximum first, then the minimum, avoids this for ranges above the default. The selection still comes last so it is clamped to the final range. BaseLicenseWizardPage has the same ordering and gets the same fix.

The selection listener looks the handler up by name through reflection and swallows every exception. A misspelled or non-public handler, or one that throws, just does nothing. I'll report it through SanctUiPlugin.error with the handler name and the exception rather than rethrowing inside an SWT listener.

Tests should check that a spinner built with min 150, max 200 and current 175 reports exactly those values. They should also check that a handler that throws, or is missing, produces a logged error.